Wearing the copper goggles gives night vision that flickers: the effect is reapplied every tick with a very short duration, and that keeps it in the range where night vision flashes. The night vision should stay steady while the goggles are worn, and still run out soon after they come off.

Today the helmet tick handler applies night vision to any EntityLivingBase wearer every worn tick: 30 ticks, amplifier 0, ambient, no particles. Reapplying every tick keeps the remaining duration near 30. Night vision flickers whenever fewer than 200 ticks remain, so the wearer sees constant flashing. That limit is a property of the effect, not of this code, so the fix is to make the duration longer than it. I pick 220 ticks, enough margin above 200, and keep reapplying every tick. It would also be possible to apply the effect once with a very long duration, but then the effect would outlive the goggles far too long. The trade-off is that after removal the effect lasts up to 220 ticks, about 11 s at 20 ticks per second. I also update the comment to give the new bound.

Amplifier, ambient and particle flags stay the same. The ClientLoadingTest case that checked for exactly 30 should instead check that the duration is above 200 and the amplifier is 0. It should still confirm that a player not wearing the goggles gets no effect.